The transport class that builds and queues NELO crash and log events no longer compiles against the classes around it. Those classes now expose descriptive method names for setting and reading event fields, take events through `put`, and have moved `DebugLog` to a new package. The logger setup also calls `setDeviceModel` on the transport, and the transport has no such method. The transport needs to build against these names, and every event it builds should carry the same fields and values as before, so crash reports and ordinary logs keep reaching the server.

Today the transport builds every NeloEvent through short, opaque methods. `o` puts a named field and `n` puts a custom field. `t`, `s`, `u`, `w`, `x`, `p`, `y`, `r` and `v` set the log source, log name, log type, project name and version, body, send time, host and raw body. `j` and `k` read back the project name and version. It also reads the throwable from `BrokenInfo.k()`, queues events with `enqueue`, and imports `DebugLog` from `util`. The surrounding code has moved on. `HttpsConnector` reads `getProjectName`, `getSendTime`, `getRawBody` and the other getters. `FileHandler` calls `NeloClient.getEventQueue().put(...)` and imports `DebugLog` from `app.util`. `NeloLogger` calls `transport.setDeviceModel(DeviceInfoUtils.getDeviceModel())` during init. None of that fits this class, so it fails to build.

The fix is mostly a rename on the calls that match these. `o` becomes `putValidMessage`, `n` becomes `putCustomMessage`, and `t`, `s` and `v` become `setLogSource`, `setLogName` and `setRawBody`. In `getNeloEvent`, `w`, `x`, `u`, `p` and `y` become `setProjectName`, `setProjectVersion`, `setLogType`, `setBody` and `setSendTime`, and `r` in `sendNeloEvent` becomes `setHost`. `BrokenInfo.k()` becomes `getThrowable()`, and `enqueue` becomes `put`. The offline branch of `sendNeloEvent` needs its `FileHandler` from `NeloClient`. The accessor I am switching to is `getLogQueue()`, and its name is unclear for something that returns a `FileHandler`. I need to check that it really returns the per-instance file handler before relying on it.

I could keep the old one-letter methods as aliases on the event class and leave this file alone. But the connector and file handler already use the descriptive names, and keeping two names for every accessor invites drift. Renaming at the call sites keeps one vocabulary. For the device model, I add a public `deviceModel` field defaulting to "Unknown" and a `setDeviceModel` setter. That matches how `carrier`, `countryCode` and `locale` are already held and set, and it is the call `NeloLogger` already makes. `getNeloEvent` still fills "DeviceModel" from `android.os.Build.MODEL`. Whether it should read the new field instead still needs a look.

The ordering semantics have to survive exactly. `getNeloEvent` writes "SessionID" from `handle.sessionId`. The crash builders then overwrite it when a session is passed, and an empty session becomes "-". "Location" is written from `errorLocation`. When that is null and the throwable has at least one stack frame, the top frame overwrites it. The native crash path replaces "Platform" with an "AndroidNDK " prefix and stores the raw native body. The `skipLogcat` variant still unboxes only when the matching enable flag is true. Because `putValidMessage` may filter values, I should confirm it accepts the same inputs `o` did. Null locations and empty strings matter most here, otherwise fields could silently disappear.

Beyond this class, `NeloClient` must expose `getEventQueue()` returning a queue with `put`, and `getLogQueue()` returning the file handler. `BrokenInfo` must have `getThrowable()`. `app.util.DebugLog` must keep the `log(boolean, String, String)` signature. `util.BoundedCache`, `util.NetworkUtils` and `util.StringUtils` stay where they are. The project-info check in `sendNeloEvent` still throws `Nelo2Exception("Project Information is null")`, now reading the values through the getters.

A test should build a crash event from a `BrokenInfo` and from a bare throwable. It should assert that logSource is "CrashDump", that "DmpData" is present, that an empty session yields "SessionID" "-", and that the logcat fields appear only when enabled. For the native path, "Platform" should start with "AndroidNDK " and the raw body should match the input bytes. A null `errorLocation` with a throwable should take "Location" from the top frame. `sendNeloEvent` with a blank project name or version should throw. `deviceModel` should start as "Unknown" and change after `setDeviceModel`. Queued events should be retrievable from `NeloClient.getEventQueue()`.